The procedures that create and set scoreboard objectives are full of noise that makes them hard to read and review. GiveProcedure copies the same entity into nineteen numbered local aliases, one per objective, and sibling procedures use a mix of parameter names and throwaway constants for the same read/write pattern. Adding an objective means inventing yet another alias, and it is easy to miss which value each block writes. I want these procedures to read plainly and consistently, with exactly the same objectives, values and null handling as today.

Today GiveProcedure returns early when entity is null, then runs nineteen near-identical blocks. Each block first declares a fresh local, _ent through _ent19, all set to entity. It then gets the scoreboard from that alias's level, looks up an objective by name, creates it with the dummy criteria and integer render type if the lookup returned null, and writes a score for the alias's scoreboard name. The first fifteen objectives, from "push" through "blind", get 2. The last four, "brain", "mend", "lure" and "mimc", get 1. None of the aliases is ever reassigned, and nothing in the body after the null check reassigns entity, so every alias is just another name for the parameter.

That makes the aliases pure noise. They add a line per block, force a new numbered name whenever an objective is appended, and make a reader check that _ent12 really is the same object as _ent. I will drop the aliases and have each block call entity directly for both the scoreboard lookup and m_6302_(). The braces around each block stay, because they scope the repeated _sc and _so names, and the structure stays one block per objective.

The code's obvious repetition also suggests a bigger refactor: one helper that takes a name and a value, or a loop over a table of names. I am not doing that here. The same inline pattern appears across many procedures, and the value of this pass is making them uniform and easier to scan without changing their shape. A helper would be a separate decision affecting all of them. Keeping the blocks also keeps the comment that marks where the value changes from 2 to 1 next to the block it describes.

Behaviour must not change. The null check still returns before any scoreboard is touched. The second lookup of the objective when writing the score stays, since _so is still null right after creation, as the existing comment says. Objective names stay exactly as they are, including "mimc", which looks like a misspelling. It is a stored identifier, though, and renaming it would orphan scores players already have, so that is not part of a readability cleanup.

The same tidy-up applies elsewhere. In GluttonyOnEffectActiveTickProcedure the single _ent alias goes away in the same way. The anonymous getScore helpers in Gain11 through Gain15, ScoreboardProcedure and GeneticinstabilityOnEffectActiveTickProcedure all take the entity under a parameter now named _ent, replacing sourceentity, entityfinal and entity. Genetic instability's helper collapses to the compact form the others use, which leaves its Level and Score imports unused so they go, and a redundant pair of parentheses around the literal 1 is dropped. In GainblindProcedure the _newScore constants and their int casts are replaced by writing 0 and 1 directly. The remaining procedures with the same pattern probably need the same treatment, and I still need to look through them.

A test should call the procedure on a fresh entity and check that all nineteen objectives exist afterward. Each of the fifteen from "push" through "blind" should read 2, and "brain", "mend", "lure" and "mimc" should read 1. A second call should succeed without duplicate-objective errors and leave the same values. A null entity should create no objectives. For the getScore helpers, a missing objective should still read as 0.